In the paged list screens, reloading the first page goes through a hook whose name suggests empty-view setup, and every list subclass has to implement it just to forward to its page loader. A reload should load the first page directly. There should also be a way to tell whether any page has ever arrived, so a screen can retry loading when its view is rebuilt.

Right now reloadFirstPage in PagedListFragment resets currentPage to START_PAGE, clears the empty state and calls the abstract setEmptyView(currentPage). Subclasses such as BaseTabFragment and BaseListFragment implement that as loadPage(page), so the name hides what the call does and each subclass repeats the same forwarding. I will have reloadFirstPage call loadPage itself. Renaming the abstract method would leave the forwarding in every subclass, and loadPage already exists as the real entry point. setEmptyView stays as an empty, non-abstract method so subclasses that still override it keep compiling. Reload no longer calls it, though, so any subclass that relied on it to load must override loadPage instead. Fragments like CountryFragment and MusicVideoGridFragment move from loadData and their own adapter field to loadPage and listAdapter. I am making listAdapter public, probably so code outside the class can reach it. Any other overrides of setEmptyView still need a look.

I also need a flag that records whether a page has ever arrived, so BaseListFragment can treat a rebuilt view as a first load until then. I set it on the success path, next to loading = false. onLoadError leaves it unset, so a failed first load is retried. reloadFirstPage does not reset it, which keeps its meaning as "a page has arrived at least once". A test should check that reloadFirstPage calls loadPage with START_PAGE. It should also check that the flag is false before any page arrives, stays false after an error, and becomes true after a successful page.